The signing fragments carry confusing local names that slow down reading and review. In the summary screen there is a misspelled `cardNumbernfo` and a throwaway `logMessage` variable that only holds a log tag. Related fragments use one-letter or misleading names. Clean these up so the code reads clearly, with no change in behaviour.

In SummaryFragment, `logClearedReports` puts the literal "SigningProcess" into a local called `logMessage` and then passes it to `Log.d` as the tag. The name is wrong, since it is a tag and not the message, and the variable adds nothing. I'll pass the literal straight to `Log.d`. The hint-building code assembles an HTML string into `cardNumbernfo`, which is a typo, and uses it for both `mEnterPinHint` and the `mPinEditText` hint when focus is lost. I'll rename it `cardNumberInfo` at its declaration and both uses. The HTML contents, the `Html.fromHtml` calls and the `hasFocus` branch stay exactly as they are.

The same sweep covers the sibling fragments. There I replace names like `d`, `f`, `r`, `l`, `mData` and `mContext` with descriptive ones, drop the now-unused `Context` import, and rename `verticalAlignIndex`, which also sums horizontal offsets. Because these are purely local renames, no tests should need to change. The build must still compile, and the existing behaviour of the PIN hint and the report-deletion log line should stay the same.